Across the app, view lookups are still written in the old style. Every call to findViewById is wrapped in an explicit cast to the widget type, such as (TextView) or (Toolbar). This happens in activities, fragments and adapters, including the trip details screen. These casts are noise. They make the view-binding blocks longer and harder to scan, and lint flags them as redundant. The wanted outcome is that all view lookups read cleanly without the cast. Behaviour must stay exactly the same, so that the code matches the current platform style and the redundant-cast warnings go away.

In onCreate, the trip details activity looks up the Toolbar and thirteen TextView fields: booking number, date/time, from, to, vehicle type, tariff, distance, time, payment option, driver invoice status, cash payment, invoice amount and net pay. Each one is wrapped in a cast to the declared type. The casts date from when findViewById returned a plain View. The platform now declares findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant.

The fix is mechanical. I drop the cast and leave the assignment and the resource id unchanged. I am not moving to view binding or a binding library here. That would be a much larger change touching layouts and build config, and the aim is only to clear the redundant-cast noise. I'm applying the same treatment consistently: InvoiceActivity, TripListAdapter's ViewHolder setup (there through convertView.findViewById), OperatorSettingsActivity, MyVehicleFragment (through view.findViewById) and other files all get it. That way the codebase doesn't end up mixed.

The edge case to watch is any field declared as a supertype, or a mismatched declaration. Removing the cast changes where a type mismatch surfaces. Before, the cast failed at the assignment. Now the inferred generic type carries an unchecked cast, and it should still throw at the assignment to a typed field. Behaviour should therefore be identical as long as each declared type matches the layout. This relies on the compile SDK being recent enough to have the generic signature, which the project's build configuration probably already provides, but I'll confirm that. No runtime behaviour changes, so a test only needs to show the screen still inflates, and that the toolbar and each text view are non-null and populated from the trip as before.